The shared-preference helpers in UiUtils carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. All of them read and write the single "SP_NAME_MAIN" store. The suffix suggests there is a first, unsuffixed variant or a second store, and neither is true. This misleads anyone reading or extending the preference code in AppUtils, MoreActivity and elsewhere. The helpers should have plain, conventional names that say what they do. Behaviour must stay exactly the same: same store, same keys, same defaults. Every caller should keep compiling and working.

Today UiUtils exposes six preference helpers, all ending in "2". Each opens context.getSharedPreferences("SP_NAME_MAIN", Context.MODE_PRIVATE). The put variants write through an editor and call commit(). getString2 returns sp.getString(key, "") with an empty-string default. getInt2 and getBoolean2 pass the caller's defValue through. AppUtils wraps these for everything it persists: the logged-in account JSON under SP_MAIN_USER, the company ID, the host used by getBaseUrl, the domain used by getSiteName and getDomainHeaders, and a set of generic accessors (saveString, getPreference, getInt, the boolean getters and putters). MoreActivity calls putInt2 directly for "SP_IS_REMIND".

The only problem is naming. The "2" hints at a parallel API that may differ in store or semantics, so a reader has to open UiUtils to check which one to use. I want the names to say "put/get this type in the main preferences" with nothing to decode. I am not touching storage behaviour at all.

I considered two ways to do it. One keeps the suffixed methods as deprecated aliases next to the new names. The other replaces them outright. Leaving aliases would keep the confusing names alive and give each operation two spellings, which is the very ambiguity I'm trying to remove. These are static utilities inside the app, not a published library, so a straight rename is fine, and the compiler will catch any caller I miss. I'm also keeping the AppUtils wrappers as they are. Folding them away would be a larger, separate refactor, and their doc comments, such as "没有时为 \"\"", still hold.

One edge case before picking the plain names: I need to check whether UiUtils already has a method named getString, getInt or getBoolean with a clashing signature. If it does, the rename causes ambiguity or a duplicate-method error. If some other class statically imports these names, the same check applies there. None of the new signatures should collide with the Context instance methods, since these are static on UiUtils and always called qualified. The defaults stay identical: "" for strings and the caller's defValue otherwise. So logic that depends on them does not change, for example getAccount's isNotEmpty check and getBaseUrl's fallback to R.string.host_custom. The editor still uses commit(), so writes remain synchronous.

Beyond UiUtils and AppUtils, every other caller of the old names has to move too. MoreActivity's putInt2 call for "SP_IS_REMIND" is one. There are probably others, such as wherever that remind flag is read back, possibly by the receiver that starts alarms. I'll search the project for each suffixed name and rely on a clean build to confirm none remain. Key strings and the "SP_NAME_MAIN" store name must not change, or existing installs would lose their saved login, host and domain.

For tests, the thing to pin down is round-trip behaviour against the same store. A value written with putString, putInt or putBoolean should come back from the matching getter. An unset string key should return "", and unset int and boolean keys should return the supplied default. One more check covers upgrades: a preference file written under "SP_NAME_MAIN" before the rename should still be read by AppUtils.getAccount, getCompanyId and getSiteName. That proves the rename changed nothing users can see.